Every screen that reads member data opens its preferences with its own copy of the "userInfoFile" name literal. If one copy is mistyped or later renamed, that screen quietly reads an empty file and treats the user as logged out. All callers should share one definition of the name.

Right now GoodsDetailActivity builds a DataManager twice, once in onCreate and once in the coupon request. Both times it passes getSharedPreferences("userInfoFile", MODE_PRIVATE). The same literal appears in several adapters and activities: DirectShopAdapter, GoodsDetailAdapter, GoodsOrderAdapter, CouponActivity, GoodEvaluateActivity and GoodsOrderActivity. Nothing ties these strings together. A typo would not fail at build time; that caller would just get an empty file back. I will put a public USER_FILE_NAME constant on DataManager, since that class already owns keys such as GOODS_ITEM_ID. Then I replace each literal with it. I considered having DataManager open the preferences itself from a Context. That would change the constructor and every call site's shape, which is more than this cleanup needs.

The constant's value must stay exactly "userInfoFile". If it changes, stored logins and VIP ids are lost. I still need to check that the code that writes this file, probably in login, uses the constant too. A test should assert that USER_FILE_NAME equals "userInfoFile".